The thread-report code is hard to follow because its names mislead. The class keeps a field called a "thread dump" that actually holds the whole heap analysis. Its public method called `buildReport` only describes the thread that hit OutOfMemoryError and returns null when there is none. The method body carries leftover aliases with numeric suffixes, and `ThreadInfo` calls its daemon text "details". The names should say what the values are, and the OOM-thread method's name should say what it returns. The generated report must stay exactly the same.

Today `ThreadReport` stores its `HeapAnalysis` in a field named `threadDump`. It reads `snapshot`, `snapshot.threads` and `reportBuilder` through that field. The constructor groups threads by comparing each candidate's frames against `mainThread.frames`, using a local called `stackTrace1`. The public method `buildReport` returns null when `oomThread` is null. Otherwise it collects local variables per frame from `snapshot.references` and builds a `String[]` twice as long as the frame count, with one slot for the formatted frame and one for its locals or null. It wraps that array in a `ReportNode` together with a `ThreadInfo`.

None of this is wrong in behaviour. The problem is that readers get misled. `threadDump` suggests a narrower object than it is. `buildReport` sounds like it produces the whole thread report, but it only describes the OOM thread. Partway through that method, `localVarsPerFrame1` and `formatter1` are copied from values already in scope and add nothing. In `ThreadInfo`, the third field is filled from the second element of `describeThread`'s result, and `HeapReport` prints it after "daemon:". So "details" probably hides what it really holds.

I'm keeping this to renames. The field becomes `analysis`, `stackTrace1` becomes `otherTrace`, and the method becomes `describeOomThread`. The aliases go away, so the loop uses `localVarsPerFrame` and `formatter` directly, and the array is named `frameLines`, which is the name `HeapReport` already gives it when it reads `oomThread.second`. I considered going further, for example returning a dedicated type instead of the untyped `ReportNode` pair, or dropping the null check on `localVarsPerFrame`, which is always allocated just above. Both would change shapes or logic that callers rely on, and I want this to be something a reviewer can check as purely mechanical. So I leave the null check and the `ReportNode` structure alone.

The edge cases I need to preserve are these. When there is no OOM thread, the method must still return null. In the array, every even slot must hold a frame and every odd slot must hold locals or stay null, because `HeapReport` walks the array in pairs and expects that. The `j++` placement inside the loop has to stay as it is. Removing the aliases only works because they were plain copies, so using `formatter` and `localVarsPerFrame` directly is equivalent. `analysis.reportBuilder.describe(value, formatter)` must receive the same formatter as before.

Beyond this file, `HeapReport` calls `threadStats.buildReport(formatter)` and needs to switch to the new name. It also reads `ThreadInfo.details` in three places: the `addThreadId` call for the OOM thread, the single-thread group case, and the rows of the collapsible list. I'll rename that field and its constructor parameter to `daemon`. `ThreadInfo` is package-private, so its uses should all be within the package, but I'll still search the whole project for `buildReport` and `.details` to be sure nothing else breaks.

On tests, `ReportBlocksTest` asserts that the OOM-thread method returns null for a fixture where no thread threw OutOfMemoryError. It only needs the new method name and should keep passing unchanged. Because the change is meant to leave output identical, the strongest check would be a fixture that does contain an OOM thread. That test should pin down that the returned array has length twice the frame count, that frame lines sit at even indexes, and that local-variable text or null sits at odd indexes, plus that the rendered daemon column matches what it showed before.